The updates screen's view model no longer lines up with the code around it. It builds its Play HTTP client and JSON codec through helper types with unclear names, while the HTTP client now takes a standard OkHttp cache and the repository and auth store work with Gson. It also reads a muted-packages flow and an update title field that the store and update model no longer expose under those names. Bring it in line with those APIs so the updates list loads, filters and partitions muted apps again. Make its state readable from other code, including Java.

Right now `UpdatesViewModel` creates an `aurora-play` directory under the cache dir and hands it to `PlayHttpClient` through `ye.c_2(cache)`. It builds the codec with `ub.i_2()`. The class already feeds that codec into `AuthDataStore` and `AuroraUpdateRepository`. The Java `PlayHttpClient` now declares its constructor as taking an `okhttp3.Cache`, and `AppsViewModel` is moving to `Cache(cache, 10L * 1024 * 1024)` plus `Gson()`. So I'll build the same thing here: a 10 MiB OkHttp `Cache` over that directory, and a plain `Gson` instance shared by the store and the repository.

The muted set comes from `MutedPackagesStore.packages`. The store exposes it as `mutedPackages`, so the `asStateFlow()` call has to point there. The search filter in `partitionUpdates` reads `u.title`. The repository's `toUpdateInfo` now builds `UpdateItem` with `name = app.displayName`, so the query match has to use `name`. The package-name match stays as it is. The rest of the filter logic stays too: the query is trimmed, lowercased with the default locale, and matched with `contains`, and an empty query passes everything through.

For visibility, `AppsViewModel` is turning its state flow into a `@JvmField` and dropping `private` from helpers. I'll do the same here. `_uiState` becomes a public `@JvmField val uiState`, and `uiStateFlow` still wraps it with `asStateFlow()`. `statuses` and the muted snapshot become `@JvmField` vars, and `partitionUpdates` becomes public. Other code, probably some of it Java, can then read and drive the state without accessors. Whether every caller needs this still needs a look. The snapshot is renamed `installedPackages`. It is still assigned from `mutedPackages.value` and from the collector, so it holds the muted set, not installed apps. Every reader, including `refresh`, has to switch to the new name and keep treating it as the muted set.

In `refresh`, the installed-app list currently comes from constructing `InstalledAppsLoader(this@UpdatesViewModel)` and calling `invoke()` inside a nested `withContext(Dispatchers.IO)`. I'll pass the loader, built with the view model and a null second argument, straight to `withContext` as a suspend block typed `CoroutineScope.() -> List<InstalledApp>`. That is why `CoroutineScope` gets imported. The shape is unusual, so I want to confirm that the loader's constructor and its type really match that cast. If the type doesn't, the failure only shows up at runtime. The launch already runs on `Dispatchers.IO`, so the extra context switch costs nothing either way.

Everything after the installed list stays the same. The 25-second `withTimeoutOrNull` still falls back to an empty list. Statuses are still filtered down to the available packages. Any exception still clears `loading` and stores `e.message`. `syncStatuses` and the muted collector just write through the renamed `uiState`. Neither call site passes an already-lowercased query.

Since `partitionUpdates` is public now, a unit test can call it directly. It should check that a query matching only the display name, in a different case and with surrounding spaces, keeps the item. It should also check that a package-name match works, that an empty query returns every non-muted update, and that muted packages land in the installed partition instead of the available one. A second test should drive `refresh` with a repository that never returns. It should confirm the state ends with `loading` false and empty lists after the timeout, not an error.